Several view binding classes call a helper through an unclear class and method name, `e.i()`, imported as `androidx.databinding.e`. That name does not say what it does and probably does not match the data binding library's public API, so the code is hard to read and may not build. Each call should go through the library's public, clearly named way of getting the default binding component.

Right now each convenience overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `e.i()`, ignores the result, and then hands off to the overload that takes an explicit component, passing null. A comment in the three-argument `inflate` even describes the pattern in terms of `e.i()`. From how it is used, the call is clearly meant to be the data binding library's default-component lookup, so I am mapping it to `DataBindingUtil.getDefaultComponent()` and changing the import to match. I could delete the calls, since their results are never used. But the comment says every overload makes this call before delegating, and I don't want to change behaviour here, so I keep each call and only fix the name. I also update that comment so it names the real method.

The same pattern appears across many binding classes: side tone, side tone panel, mapbox, logcat, Find My, moment change prompt and checkbox setting. Each needs the same import and call change, and other files probably do too. A build check should confirm the whole project compiles against the data binding library. A test should also show that every convenience overload still returns a binding and still passes a null component through.